SubProgramVideos is a Realm-backed entity, but its getters and setters read and write the Java fields directly. On a managed instance, one queried from or copied into Realm, that means callers can see empty or default values instead of what is stored, and changes made through the setters never reach the database. Reading and writing a managed SubProgramVideos, including its linked videos, should go through Realm and give the stored data. Unmanaged instances should keep behaving like plain objects. This should match how the other Realm entities in the app are being brought in line.

Today every public accessor on SubProgramVideos touches its field directly. getId returns id, setVideos assigns this.videos, and the same holds for language, lastSync, subtitle, thumbUrl and title. For an unmanaged object that is fine. For a managed object, Realm works through a proxy subclass that overrides a set of per-field accessor hooks to read and write the underlying row. The public getters never call those hooks, so the proxy has nothing to intercept. A managed instance then hands back whatever its Java fields hold, usually nulls and zeros, and setter calls inside a transaction only change the object in memory.

The fix is to make the class implement the Realm proxy interface, air_com_musclemotion_strength_mobile_entities_SubProgramVideosRealmProxyInterface, and give it a realmGet$/realmSet$ pair for each persisted field. Each pair reads or writes the plain field. Every public getter and setter then delegates to its pair, so the proxy's overrides take effect on managed objects while unmanaged ones still land on the fields. I'm also adding a public no-arg constructor that calls realm$injectObjectContext when this is a RealmObjectProxy, so the proxy is wired up at construction time. I prefer this to scattering isManaged checks through the getters, or to copying objects out of Realm before every read. Those would change callers, and SubJointCJ, CustomExerciseFullEntity and AssetExtendedEJ are getting exactly this interface-plus-delegation shape. Keeping one pattern across the entities matters more than a shorter local fix.

There are some details to watch. The return types of the hooks must match the fields exactly: long for lastSync, and RealmList<SubProgramVideo> for videos. Otherwise the interface won't be satisfied. The id field carries @PrimaryKey, so realmSet$id on a managed object will probably be rejected by Realm. The public setter keeps that behaviour rather than hiding it. Gson populates the fields directly on fresh, unmanaged instances, which stays correct. I still need to check the rest of the class, between the field declarations and the accessors, for any direct field reads such as a toString or equals. Those would need the same routing, as SubJointCJ's toString does. If the class already declares a no-arg constructor, I'll fold the injection into it, the way AssetExtendedEJ and CustomExerciseFullEntity do, instead of adding a second one.

Beyond this file, the other Realm entities need the same treatment, and each one needs its own interface name. Any code outside the entities that reaches into fields directly would also bypass the proxy and probably needs a look.

A test should store a SubProgramVideos with every field set, including a couple of linked SubProgramVideo rows. It should query the object back and assert that each getter returns the stored values, and that getVideos returns the linked rows. It should also change title and lastSync through the setters inside a transaction and confirm a fresh query sees the new values. Last, it should construct an unmanaged instance and confirm the setters and getters round-trip plainly.